The nearby-renters map screen crashes in two cases. One is when none of the listed renters has a location, so no marker gets added. The other is when the user scrolls the card list before the map has finished loading. Either should leave the screen working: no markers, and the camera where it started. It should no longer bring the app down.

After adding markers, the map-ready path animates the camera to list.get(0) at zoom 13. If no renter had a usable position, list is empty and that call throws. The RecyclerView's onScrollStateChanged listener, on SCROLL_STATE_IDLE, calls mMap.animateCamera with list.get(getCurrentItem()) at zoom 15. mMap is probably set only when the map reports ready, so an early settle can hit a null mMap. And since list holds only cards that got markers, the card index can run past list.size(). I guard the initial move with !list.isEmpty(). In the scroll listener I require mMap != null and currentItem < list.size(). I skip the move in those cases rather than detach the listener until the map arrives, because skipping keeps the listener simple and costs nothing. The next settle after the map is ready moves the camera as normal.

A test should open the screen with renters placed so that no marker results. It should scroll the cards by a pixel before the map is ready and let the scroll settle to idle. Then it should check that the app survives and the camera still reads its start state, 0.0, 0.0 at zoom 0.0.